The internet availability check in MyConnectionUtils opens an HttpURLConnection for a HEAD request but never releases it. Calls that are repeated leave connections and their resources hanging. The check should free its connection every time, whether it returns true, returns false or hits an I/O error.

Right now the check runs on Dispatchers.IO. It opens a HttpURLConnection to the target URL, sets the method to HEAD and compares responseCode with HTTP_OK. An IOException turns into false. The connection is a val local to the try block, and nothing calls disconnect on it. Every call therefore leaves a connection for the system to reclaim later, if it ever does. I want the release in a finally block so that it covers the success path, the non-200 path and the exception path alike. To do that, the variable has to be declared as a nullable var before the try. If the URL construction or openConnection throws, the variable is still null, and the safe call skips the disconnect. A Kotlin use block would not help here, because HttpURLConnection is not Closeable.

The result of the try/catch stays the value returned from withContext. Adding a finally does not change that value. The Bing key test in the OSM helper follows the same open-without-disconnect pattern and gets the same fix. Other places that call openConnection probably need a look as well. A test should check that the connection is disconnected after a 200, after another code and after an IOException, and that the returned booleans stay the same.